The connection cleanup task still refers to the pooled connection type and the socket-closing utility by unclear short names (kw2, y34). Other classes now use readable names, and this task should use them too, so it compiles and reads consistently without any change in behavior.

ConnectionCleanupTask walks the pool's queue (pool.d) and, synchronized on each connection, counts in-use ones and tracks the one idle longest. It then closes that connection's socket through a static helper and calls pool.b.a() once the queue is empty. Today the loop variable, the longestIdleConnection holder and the queue cast all use kw2, and the socket is closed through y34.c. Those types now go by RealConnection and OkHttpUtil elsewhere, so this file has to follow or it stops compiling against them.

I only swap type references and the helper's class name. I leave the logic, the field accesses (.d on the connection, .b on the pool) and lw2 for the pool alone, since renaming those is a separate step. I still need to check that RealConnection keeps the d socket field and the b(...) method the in-use check depends on, and that OkHttpUtil.c still takes a Socket. Existing cleanup tests should pass unchanged: the longest-idle connection is evicted and closed, and the pool callback fires only when the queue is empty.